The DI module that builds the sharing service wires its dependencies under the wrong types. The argument meant to be the share result listener is typed as the image loader, the image-saver argument expects a repository type, and the playback coroutine scope uses an app-specific scope type instead of the standard coroutine scope. Each dependency should be requested and provided under its real role, so the graph resolves and the service gets the right collaborators.

Right now `provideConfigStore` asks for `resultListener` as a `ShareImageLoader`, `imageSaver` as a `ShareRepository`, and the `@PlaybackScope` scope as `AppCoroutineScope`. The provider below it builds a `TwitterShareInfoProvider` and exposes it as a `ShareImageLoader`, and its comment says `ShareService` receives this instance. So the Twitter provider lands in the result-listener slot only by posing as an image loader. The parameter names and the types disagree. The other DI modules are also moving off the `AppCoroutineScope` type and its qualifier, toward a plain kotlinx `CoroutineScope` qualified with `PlaybackScope`. Keeping the old scope type here would probably leave this binding unresolved.

I'll type `resultListener` as `ShareResultListener`, `imageSaver` as `ShareImageLoader` and the scope as `CoroutineScope`, keeping the `@PlaybackScope` qualifier. The Twitter provider will return `ShareResultListener` instead, with its comment updated to match. One risk is that `ShareImageLoader` now needs a real binding of its own, and anything else that injected it expecting the Twitter provider has to be checked. I also need to confirm that a `@PlaybackScope CoroutineScope` is provided somewhere, and that the body passes these arguments in the order `ShareService` expects. The comment about getting only the application context and the playback scope still holds. A test should pin down that the Hilt graph compiles and that `ShareService` receives a `TwitterShareInfoProvider` as its result listener.